The article detail activity keeps the text typed into the comment popup in a field called `commenttv`. The name reads as if it held a TextView, but it holds a plain String. The `onResume` and `onPause` hooks also use a capitalised local, `ShortClassName`, which reads like a type. These names break Java naming conventions and mislead anyone reading the comment and reply flow. The same misleading field name appears in the sibling web view and video activities. I want the names to say what they hold and follow normal conventions, with no change in behaviour.

Today the activity stores the trimmed content of the `reply` EditText in a String field named `commenttv`. The popup's click listener fills that field and checks it with `XEmptyUtils.isEmpty` before sending SEND_COMMENT or a reply message to the handler. The handler then reads the field three times: it passes it through `escapeJs` and builds `javascript:` URLs for `callSendReplyJS`, `callSendReply2JS` and `callSendNewsCommentJS`. The "tv" suffix suggests a TextView, which is wrong, and the all-lowercase joining makes it hard to read. I'll rename it to `commentText`, which describes the content and fits camelCase.

Separately, `onResume` and `onPause` each declare a local `String ShortClassName` and pass it to `MobclickAgent.onPageStart` and `onPageEnd`. An upper-case local looks like a class name, so I'll lower the first letter to `shortClassName`. These are two independent method-local variables and don't interact. I'll keep the Chinese comments beside them unchanged.

I could also pull the repeated `getComponentName().getShortClassName()` into a helper, or restructure how comment text reaches the handler, since it travels through a mutable field. That would be a behavioural refactor, though, and the goal here is purely naming. I'll keep the field-based handoff exactly as it is. I'll only make sure that every read and write of the old name moves to the new one, so the handler still sees the value the click listener just stored. Because the field is private, the rename is local to this class. The compiler will flag any reference I miss.

The same `commenttv` field name exists in the web view activity and the video play activity, so I'll rename it there too for consistency. The video activity also has a `tvToast` field, which is really toast text, and its JSInterface doc comment names that field, so the comment has to follow the rename. Other files have similarly cryptic locals, such as a `Response<String> at` parameter and single-letter tab views in the user center activity. I'll give those descriptive names in the same pass. I should still grep the whole project for `commenttv` and `ShortClassName` afterwards in case another class uses them.

There is nothing new to test for behaviour. A successful compile is the main check. A manual or instrumented pass should post a comment, reply to a comment and reply to a reply. It should confirm that the escaped text still arrives in the right JavaScript call, that an empty input still sends nothing, and that page start and end analytics events still fire with the same short class name.